The "initiated" event for a segment can be sent twice. This happens when the tracker state is reset for a new segment, or when the scheduled work and its delayed runnable race each other. The backend then sees duplicate initiated events, which skews reporting. Each segment should produce at most one initiated event, even under concurrent calls from the main thread and background threads.

In `sendInitiatedEvent`, when no event has been sent yet, the code resets `initiatedSegment` to a fresh pair for the segment. It also sets `isDupeCheckRequired` to false, so it never asks the store whether an earlier event for that segment already exists. Reset state after a restart or a reschedule can therefore re-send. The call is also wrapped in a bare `new Thread` in the scheduling method, so two threads can evaluate and update `initiatedSegment` at once. In the runnable, `run()` is synchronized on the runnable itself, and the check and set of `hasRun` happens before it takes the `owner` lock. The handoff of `owner.pendingSegment` is therefore not atomic with the run check.

I'll turn the dupe check on for the reset branch, so the store is consulted. I'll serialize the background sends on a dedicated lock object rather than on the tracker itself. Using the tracker would couple the slow store I/O to the `owner` lock that the runnable takes, and that lock should stay short. I'll also move the `hasRun` check inside the `synchronized (owner)` block and drop the method-level synchronization. Tests should fire two concurrent schedules for the same segment and assert exactly one event is stored. They should also assert that a segment with an existing stored event is not sent again after a reset, and that the runnable run twice schedules only once.